The shared enums file still refers to its own nested enums with a dollar-joined form (Enums$LinkType, Enums$OrderType, Enums$DockLayout, Enums$ActionCategory), which the compiler does not resolve to the nested types. Callers elsewhere now use dotted names like Enums.OrderAction, and several enums they expect do not exist yet: the order action, label alignment, bar-size visibility rule, movable drawing point and harmonic pattern types. The component categories also lack markers and profit/loss. The file should compile, offer these types with their helpers, and keep all existing behaviour.

Today the file is a set of nested enums whose methods work but name sibling enums in the dollar-joined form. ChartLink.getType returns the default link type from AppConfig when the default link is in use, otherwise the per-link entry, falling back to the default when there is none. The order-combo getPrimaryType, getOtherType and getStopType map combos to Enums$OrderType values and return null for combos outside their sets. PageType builds its layout arrays from Enums$DockLayout constants, and Tool.getCategory returns Enums$ActionCategory.TOOLS. None of that logic needs to change, only how the types are written.

The cause is the reference form itself. A nested enum is written with a dot in source, and the importing files are switching to a plain import of Enums plus dotted names. So I rewrite every reference as Enums.X and keep every constant, condition and fallback exactly as it is. I prefer that over adding one import per nested type, because the callers already rely on the outer class name alone.

The missing types come from what callers use. MWOrder and BFService need Enums.OrderAction with BUY and SELL, so I add OrderAction with BUY, SELL, BUY_TO_COVER and SHORT, plus isBuy, a reverse that pairs BUY with SELL and SHORT with BUY_TO_COVER, and an OPTIONS list of all values. I add Align with LEFT, MIDDLE, RIGHT, TOP and BOTTOM and two list helpers, Visibility with ALL first and a valuesExcludeAll, Coordinate for the named drawing points, and HarmonicPattern with its five-point and AB=CD groupings. ComponentCategory gains MARKERS and PROFIT_LOSS, kept in alphabetical order with the rest.

Both Location and Align need a toPosition that converts to the drawing Position enum in the SDK's Enums class. I fully qualify it as com.melsanex.platform.sdk.common.Enums.Position, because a bare Enums here already means the enclosing class and an import would collide. The default branches use valueOf(name()), so Position must have TOP, BOTTOM, LEFT, RIGHT, CENTER, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. That still needs a check against the SDK, because a missing name would throw at runtime rather than fail compilation. Location maps TOP_MIDDLE to TOP, BOTTOM_MIDDLE to BOTTOM, CENTER_LEFT to LEFT and CENTER_RIGHT to RIGHT. Align maps MIDDLE to CENTER.

There are a few edge cases. valuesExcludeAll copies from index 1, so it depends on ALL staying the first constant. Coordinate.resolveFromTag returns null for a null tag, trims the tag and compares names ignoring case. An empty or unknown tag matches nothing and also gives null. Its tag field is simply the constant name, so saved drawings store names and renaming a constant would break old files. xabcd builds a fresh array on each call, and isXabcd tests membership in it. The Arrays.asList results are fixed-size, so callers must not add to them. Further files that still use the dollar form also need converting. The duplicate Enums imports now in the callers are harmless but worth tidying later.

Tests should pin down every toPosition mapping for both enums, including the corners that go through valueOf. They should cover OrderAction.reverse for all four actions and isBuy for BUY and BUY_TO_COVER only. Visibility.valuesExcludeAll should leave out exactly ALL. resolveFromTag should handle mixed case, surrounding spaces, null, empty and unknown tags. The existing getPrimaryType, getOtherType and getStopType results, including their nulls, and ChartLink.getType's fallback should be unchanged.